Several test classes, including FindTest, each build their own agent in the same way: connect, create a table, insert rows, and open it as a table. That copied setup drifts between classes and is tedious to maintain. One shared fixture should replace the copies.

FindTest's private withTable connects a TestAgent, creates a two-column table, creates an index on code, inserts four rows and opens the table with dbOpenTable. EditTest and DataBindingTest repeat almost the same steps, but they also call moveFirst. So I am putting a static helper on TestAgent that takes the table name, the column list and the rows. It connects, creates the table, inserts the rows, opens it as a table and moves to the first record. FindTest keeps its own wrapper only because it needs the extra index.

There are two edge cases. First, FindTest's agent will now sit on the first record, where before it did not call moveFirst. Second, the index will now be created after the rows are inserted and the record set is open, not before. I still need to check that an already-open table record set sees an index added later. That matters especially for finds that depend on the code ordering. The existing find tests should keep passing unchanged, which shows the results and order are the same.